The order confirmation screen still opens one of two different screens. It depends on whether the caller passed a whole goods detail ("goodsdetail") without a "gid". Those callers get the older confirm screen and miss current behaviour. Every entry point should land on the same, current confirm screen.

Right now `OrderConfirmActivity.initView` checks the launch intent. If it has the "goodsdetail" extra and no "gid" extra, it builds the legacy `OrderConfirmFragment`. Otherwise it builds `OrderConfirmFragmentNew`. Either way the intent extras become the fragment's arguments, and the fragment goes into `R.id.fl_top_view`. I want to drop the branch and the old import so the activity always hosts `OrderConfirmFragmentNew`. This fits the wider move to consolidate on the current androidx fragments. I could keep the branch and patch the old fragment instead, but that leaves two confirm flows to maintain.

The edge case is the callers that send "goodsdetail" without "gid". Since the extras still pass straight through as arguments, `OrderConfirmFragmentNew` will now receive bundles that carry no "gid". I still need to check that it can read the goods from "goodsdetail", or fix those callers to send what it expects. A test should launch the activity with each kind of extras and assert that `OrderConfirmFragmentNew` is attached with the same arguments.